The system status DTO now marks `systemStatuses` and the per-service `level` as nullable, so the mcash transaction and history screens no longer compile. Both screens should keep showing the MCASH status, and a missing list or level should surface as a loading failure rather than being silently ignored.

In `McashTransactionViewModel.fetchMcashStatus`, the status from `systemStatusProvider.getStatus()` is mapped to the `level` of the first entry whose `serviceType` is `SystemServiceTypeDto.MCASH`. The Single is typed as `Single<McashSystemLevelStatusDto>`, so the mapping has to produce a non-null level. The DTO probably became nullable after the API model was regenerated, which breaks both the `first { }` call on the list and the return type. I could add a null-safe chain with a default level, but no level here is a neutral fallback. Wrapping the list and the level in `requireNotNull` keeps the stream type as it is. A missing value then throws inside `map`, goes through `doOnError`, and lands in `mcashStatusAsync = Fail(it)`, the same way a missing MCASH entry already fails through `first`.

`McashHistoryViewModel.loadSystemStatus` uses the same mapping and needs the same fix. Other consumers of the DTO probably need a look too. Tests should check three cases: a null list gives Fail, a null level gives Fail, and a valid MCASH level gives Success.